Sales documents behave inconsistently in three places. A document whose status is "O" gets a closed or cancelled status label even though isOpen() treats it as open. A document in local or system currency with no total yet fails on the total display instead of showing zero, unlike foreign-currency documents. Adding a new approval request remark can be lost when the document has no request list yet. All three should behave consistently.

The status-label method only checks for "bost_Open" before sending everything else to the closed-or-cancelled branch. Its own comment says this differs from isOpen(), which also accepts "O". So a plain "O" document is labeled wrongly, and I'll accept both values there so the label agrees with isOpen(). In getDocTotalByCurrency, the foreign-currency branch already guards against a null getDocTotalFc() and uses "0". The local and system branches call getDocTotal().toString() and getDocTotalSys().toString() with no check, so a new order with no total throws. Applying the same null-to-"0" guard in those two branches matches the foreign path. A new test should build a SalesOrder with local currency and no total and expect "0.00 USD". That pins down that the later formatting turns "0" into a two-decimal value with the currency code.

In the approval-request code, the branch that builds a fresh list and adds the new ApprovalRequest with the given remarks never stores that list on the document. The list seems to be created locally when none exists, so the request probably goes nowhere. Calling setApprovalRequests(list) in that branch fixes it. The other branch, which edits an existing request, I still need to check to see whether it works on the stored list and so needs no setter.